The file rows in the new conversation screen have nothing to call. They cannot ask whether a brand's files can be fetched right now, and they cannot get a stored file or start its download. They also cannot work out whether a row has a preview of its own. Today the AppContainer services offer only a link opener. I want these three capabilities reachable from the same shared services object. Then agent and consumer file rows can show previews, open files that are already stored, and download the rest through the messaging controller.

AppContainer holds the process's single MessagingController, and its Services class exposes only a LinkOpener. The file rows, both the consumer and agent view holders that the new ConversationAdapter wires up, need a small set of helpers. They need a connectivity check per brand, a way to get a file, and a preview-flag computation. Rather than give every row a reference to the controller internals, I'm hanging these helpers off Services next to linkOpener. The row code then has one place to look.

For the preview flags I keep it minimal. The result is 1 when the previewUrl is non-empty and 0 otherwise. The conversation id, message id, consumer type and forceLoad are accepted but not used for now. FileCache.isCached(brandId) answers "can we fetch now" by asking connectionManager.isConnected, the same call the voice row now uses. The name is a bit misleading, but it matches what callers expect. Downloader.download runs on TaskRunner, off the main thread, because it queries the state store by file row id. If there is no record, it simply returns. If the record has a localUrl and that file exists on disk, the callback's onFileReady is posted to the main thread. Otherwise it reads the row's ChatMessage and looks up the dialog through queryDialogByIdTask(...).get(). That blocking call is acceptable only because we are already on the worker. It then calls startDownloadPhoto with the document type derived from the file's extension, the controller's brand id, the swift path, the message id and the row id.

Edge cases to keep in mind: a missing dialog yields a null conversation id rather than a crash. A localUrl that points to a deleted file falls through to a fresh download. After a download the row is not called back directly; it shows the file once the stored record updates. Tests should pin down three things. The flag is 0 for null and empty URLs and 1 otherwise. An existing local file triggers onFileReady with no download. A missing local file starts the download with the dialog's conversation id, or null if there is no dialog.